In RemoteController, the name `msg2` is reused for two unrelated things. In the receive switch it holds an item message cast to Message2.ItemExtraMessage. In the send path it holds a re-decoded copy of an outgoing message. Reading either spot means guessing what `msg2` means there, and the number suggests a second version of something. These locals should get descriptive names with no change in behaviour.

In the receive loop, the Message2.ItemExtraMessage.TYPE case casts `m` to ItemExtraMessage and stores it as `msg2`. It then reads `msg`, `itemId` and `extraData` from it into a Bundle, and checks `msg` against "0" to pick `message.what`. The send path encodes `msg` into a 508-byte buffer and decodes it back with Message2.fromBuffer. It names the result `msg2`, sets its remote address and port, and queues it. Both names are only `msg` plus a digit, so they say nothing about the role of the variable. Next to the real `msg` variable in the send path they are easy to confuse.

I'll call the cast value `itemMessage` and the decoded value `copy`. Each name then says what the variable is. Both are locals scoped to their own block, so the rename doesn't touch any field, signature or other file. I still need to make sure neither new name shadows an existing variable in its enclosing scope and that every use gets renamed. Behaviour doesn't change. The existing tests, or a plain compile plus a send/receive check, should confirm that the bundle keys and queued address and port are the same as before.